SelectionSyncEffect still imports DefaultDimens and LabelHelper from the colorpicker package and reads them inside its resume step, though neither value is used. That ties the selection-sync logic to an unrelated package. The dependency should go, with selection behaviour unchanged.

In the resume branch for label 5, SelectionSyncEffect assigns LabelHelper.entries to a local `labels` and DefaultDimens.value to `f3`. Neither local is read afterwards. The real work is unrelated to them: if the current selection is non-null, it is kept only when some Pair's first MediaItem has that id, otherwise it is cleared to null, and then selection.setValue runs. So the two reads are dead, and their only effect is to make this class depend on the colorpicker package, plus whatever class initialisation those reads may trigger. I'm deleting both locals and both imports rather than moving them elsewhere, because nothing here needs them.

PlaybackStateCollector has the same kind of dead DefaultDimens read, from app.ui5, so I'm dropping that too. It is probably worth checking whether any other file still uses those classes. A test should confirm the selection is unchanged in three cases: a selection whose id matches an item stays, one with no match becomes null, and null stays null.